Several of the purchase-order and user-handling operations that the central service facade delegates to now declare checked exceptions, so the facade no longer compiles. The facade's public methods for suppliers, purchase orders, users and login should keep their current signatures, so that pages and other callers keep working without edits. Failures from the underlying operations should still reach the caller as the same exceptions, not be swallowed or re-wrapped. This matters because the facade is the single entry point the web layer uses, and breaking its signatures would ripple through every caller.

The facade methods here are thin static wrappers. `insertGys`, `getGysDetail` (both overloads), `updateGys` and `deleteGys` forward to `PurchaseOrders`. `insertCgd` and `getCgDetail` are purchase-order wrappers, with `getCgDetail` forwarding to `PurchaseOrders.loadOrder`. `insertYh`, `reSetYhPwd`, `getYhById`, `updateYh` and `userVerify` forward to `UserHandler`. None of them declares `throws`. Because the delegates in `PurchaseOrders` and `UserHandler` probably now declare checked exceptions, likely database-related ones, each of these wrappers becomes a compile error.

There are two obvious fixes, and I reject both. Adding `throws` clauses to the facade pushes the problem outward to every page and servlet that calls `Service`, which is exactly what I want to avoid. Wrapping each body in try/catch and rethrowing a `RuntimeException` adds boilerplate to a dozen one-liners, and it changes the exception type the caller sees. Lombok's `@SneakyThrows` on each affected method rethrows the original checked exception unchanged without declaring it. The signatures stay intact and the real cause still propagates. I still need to confirm that Lombok is on the compile classpath with annotation processing enabled, since the file only gains the `lombok.SneakyThrows` import.

I apply the annotation only where the delegate now throws. `listCustomerLedger`, `queryOrderDetails`, `findSupplierByName`, `listUsers`, `deleteUser` and `buildUserOptions` stay as they are. I should verify that their delegates really declare nothing checked; otherwise the build will point at them. One consequence for callers is that a caller cannot write a `catch` for a specific checked exception around these calls, because the compiler sees none thrown there. A caller that catches `Exception` still receives it. Any existing caller that somehow catches a specific checked type around these calls would need a look. `userVerify` deserves particular attention, because a login failure surfacing as an undeclared exception should still end up handled or logged the way the web layer expects.

A test should check that each annotated facade method still returns the delegate's result on success. It should also make a delegate fail, for example through a broken connection in `addSupplier` or `login`, and assert that the exception reaching the caller has the delegate's original type and message rather than a wrapper.